Several binding classes pass resource IDs to setImgUrl and getString as raw integer literals, such as 2131231358. These are hard to read and break silently whenever resource IDs shift between builds. The code should refer to the named resources so the intended placeholder or default is clear and stays correct.

In ShopGoodsItemBinding, the block guarded by dirtyFlags & 14L calls ViewBindingAdapters.setImgUrl on mIcon with iconUrl and the literal 2131231358. The same literal appears in several other item bindings. Related bindings use other literals, such as 2131231363, 2131231362 and 2131231523, and there are getString calls with 2131821063. Nothing in the code says which resource each number means. Generated R values are not stable across builds or resource changes, so a hardcoded ID can end up pointing at the wrong drawable, or at nothing.

I'll import com.galdara.zsd.R here and pass R.drawable.icon_image_placeholder, which I take to be the placeholder 2131231358 stands for. I'll make the same swap in the sibling bindings, adding the import where it is missing. Where a bare R might clash, MercHome's R.drawable.merc_top_bg can be fully qualified. I'm probably not changing any other logic. A check worth having is that each named resource resolves to the drawable or string the old literal currently gives, so the images shown don't change.